EntryManager reports a successful EPG result to its listener before it has stored the home page id and the derived first-page URL in EntryConfig. A listener that reads those values straight away can see stale or empty values. Success should be reported only once both are set. The logger import also needs to match the project's Logger class.

Today, when the home page list response has a non-empty data list and the first entry has a non-empty pageid, EntryManager calls listener.onEpgResult(true) first. Only after that does it write EntryConfig.setDefaultZeroSecond and build setEmptyFirst from getEpgApiGwUrl and getDefaultZeroSecond. Any listener that reacts synchronously, for example by loading the first page URL, runs before either value exists. The fix is to move the success callback after both config writes. The failure branch calls onEpgResult(false) and does not touch config, so it can stay as it is. I could defer the callback through a handler instead, but that adds threading for no benefit, and reordering is enough.

A test should check that getDefaultZeroSecond and getEmptyFirst are already populated when onEpgResult(true) fires, and that an empty list or an empty pageid still reports false. Separately, the Logger import moves to cn.evvidor.core.common.focus.Logger, the same as in the other files.